When the comment sort popup is closed by tapping outside it, the next tap on the sort label does nothing, and only a second tap reopens it. One tap on the label should always open the popup when it is closed and close it when it is open.

Today toggleSortPopup treats a non-null sortPopup as "showing". But setOutsideTouchable(true) lets an outside tap dismiss the PopupWindow without going through this method, so the field keeps pointing at a dismissed window. The next tap on sortLabel then only calls dismiss on an already-closed popup and nulls it, so nothing visible happens. I'll make the check ask the window itself: sortPopup != null && sortPopup.isShowing(). I'm not using an OnDismissListener to null the field, because the live state is simpler and can't drift. Since a new PopupWindow is built on every open, a stale instance is just replaced.

I'll also call setFocusable(true). A focusable popup consumes the outside touch that dismisses it, so that same touch can't land on sortLabel and reopen the popup straight away. It also lets Back close it. A test should pin down the sequence open, outside tap, then one label tap, which must show the popup. It should also check that two label taps in a row close it.